The list item type `GoListItem` is generic, so every use has to be written as `GoListItem<out Any>`. The type parameter adds nothing, since items are always treated as `out Any`. We want it dropped so callers such as the contract card code can use the plain type.

In `ContractsFragment`, `buildContractInfo` returns `List<GoListItem<out Any>>` and builds a `mutableListOf<GoListItem<out Any>>()`. It starts that list with the parent's result and, when `terminationDate` is set, adds more items. `fillCardFields` also takes `List<GoListItem<out Any>>` and intentionally does nothing. Every signature projects the parameter to `out Any`, so the generic on `GoListItem` probably gives no real type safety here and only adds noise.

I'm making `GoListItem` non-generic instead of adding a typealias, which would hide the projection but leave the generic parameter in place. That means every override and call site has to move together. Here I drop the type argument from both overrides and the local list. In the same change, `ContractCardFragment`'s abstract or open signatures and the `GoListItem` declaration and its subclasses must change too, or the overrides will not match. Nothing here should change behaviour: the null check, the early return when `terminationDate` is null, and the empty `fillCardFields` all stay as they are. A test should confirm that `buildContractInfo` still returns an empty list for a null contract and returns the parent's items plus the extra ones when a termination date is present.